The claim-set model uses an annotation of unclear origin, `c_2`, to map its fields to JSON names such as "iss_knd", "cnf", "query", "headers", "body", "auth" and "body_hash". Other models use a different mix of such annotations. The wanted outcome is that every model declares its wire names through Gson's standard `SerializedName`, so that serialization produces the expected keys reliably and consistently.

Right now `AMClaimSet` imports `b7.c_2` and puts it on `issKnd`, `confirmationClaim`, `queryParams`, `headerParams`, `bodyParams`, `authorization` and `bodyHash`. It is unclear what `c_2` is. If the serializer, probably Gson behind `JsonUtil`, does not treat it as a naming annotation, these fields go out under their Kotlin property names and not under the intended keys. The same kind of mismatch appears in sibling models, which use `serialization.SerializedName`, `b7.SerializedName`, `json.JsonKey` or `serialization.JsonKey`. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping every string value as it is.

Here the annotations go on class-body properties, which Kotlin applies to the backing field, so no `@field:` target is needed. The constructor-parameter cases in other files already use it. The `DecodeState` import also moves to the `displayCard.util` package, matching the sibling files. I need to check that it really lives there and that no remaining files still import the old annotations. A test should serialize a populated `AMClaimSet` and check that the output keys are exactly "iss_knd", "cnf", "query", "headers", "body", "auth" and "body_hash", while unannotated fields such as `iss` and `exp` keep their property names.